When the permission service errors (missing app ids, an unreadable data rule, a malformed usable-entity tree), graph and script queries currently log a warning and let the query through unfiltered. A failed permission lookup should instead refuse the query or return no rows, so that an outage never widens what a user can see.

Today PermissionFilter catches every non-SecurityException in checkEntityPermission and checkFieldPermission, logs it, and carries on, so the traversal proceeds as if permitted. allowIds returns Optional.empty() on failure, which probably reads as "no data rule", meaning all rows. ScriptPermissionChecker does the same, and its getDataPermissionFilter returns null. I want each catch to throw a SecurityException with the message the normal refusal uses, minus the list of field names. allowIds should return an empty id list, so the query yields nothing rather than everything. I'd rather keep the logging and wrap the cause than remove the catch blocks, because callers already expect SecurityException and its messages. While in allowIds' SQL building, I also need to fix the entry-to-parent join: the alias and field name lack a '.', and " WHERE " belongs outside appendIn's field argument.

The test should drive each failure path through the graph. Removing "apps" from HostData should make the demo_salesorder count 0 and make reading values("name") on demo_customer refuse with "No permission to read fields on entity: demo_customer". Then adding a non-object form node to usableEntities should make g.V().count() refuse with "No permission to query entity: demo_salesorder". That is probably the first entity checked.